The cropped-image field is misspelled "iamgeUri" in the entry submission screen. The same misspelling appears in the review screen and in the upload method's parameter in ReviewViewModel. It makes searching and reading harder and invites new code to copy the typo. The name should be spelled correctly everywhere it appears. Behaviour must not change.

In SubmitEntryActivity, handleCropResult stores the cropped image's URI from UCrop.getOutput in a public var spelled iamgeUri and loads it into photoView with Glide. The submit path then passes that var to reviewViewModel.upload. ReviewActivity has the same misspelled field, read and written the same way, plus a comment that mentions it. ReviewViewModel.upload names its parameter iamgeUri. There it is null-checked and turned into a File for the Photo part.

I am fixing the spelling in all three places at once. If I renamed only one, the codebase would be left inconsistent, and grepping for the correct name would miss the others. The field is a public var, so before renaming I still need to check the project for any other references. Layout bindings or other classes could touch it by name. The comment in ReviewActivity should change too. Renaming the upload parameter affects only its body, because callers pass it by position. This is a pure rename, so no new tests are needed. A build that compiles plus a quick crop-and-submit check would confirm nothing broke.